Debug logging across the app, including the auth-failure path in VideoPresenterImpl, goes through an unclear, unreadable utility name, qUUUq0x_2.qUO0xuqO. Readers can't tell it is plain debug logging. These calls should use the library's standard, recognizable logger so the code is readable and consistent.

In VideoPresenterImpl's error handler, when the exception is an ApiException whose code is in ServiceConfig.excludedCodes, the code casts e.data to VideoDetailBean, calls mView.showVipRequired, and logs "鉴权失败code" with the code through qUUUq0x_2.qUO0xuqO. The helper's name says nothing about its job. The same helper shows up in many presenters and fragments: CollectionPresenterImpl, TalkPresenterImpl, SearchPresenterImpl, HomeFragment, VideoPlayerFragment and others. So a single rename here won't do. Every import and call site has to move together, or the build breaks where the old name is still referenced. Other files I haven't opened probably need the same edit, and I should search the whole project.

I'm switching to com.blankj.utilcode.util.LogUtils.d, the standard debug call from the same utilcode package. It takes plain varargs, so each call keeps its arguments unchanged. Keeping it a straight substitution leaves the control flow and the cast untouched. A test should confirm the excluded-code path still calls showVipRequired with data and id, and that other errors still only show a toast.